When the activity is recreated, for example after rotation or after the process is killed and restored, its restored fragments can read the shared OtunzBean before the activity has restored or created it. They then see null or stale state. They should always see the restored bean.

Right now onCreate calls super.onCreate(savedInstanceState) first, then setContentView(getContentViewId()), and only after that fills mOtunzBean. It takes the parcelable under CONTENT from the saved state, or builds a new OtunzBean with textColor 0. During super.onCreate, the fragment manager restores saved fragments and attaches them. Any fragment that takes the bean in onAttach therefore runs before mOtunzBean is assigned. On a fresh launch that is harmless, because there are no fragments to restore yet. On recreation it gives fragments a null or outdated bean.

The fix is to move the bean restore or creation above super.onCreate. That code only reads the Bundle and assigns a field, so it does not need the activity to be initialised. setContentView still has to follow super.onCreate and still has to come before initWidget. I'll leave a comment so the order isn't undone later. Doing the work lazily in a getter would also work, but it would spread the fix around. A test should recreate the activity and check that a restored fragment gets a non-null bean with the saved values.